In the push message list view, the list of messages loaded from the database sits in a variable called `localArrayList`. The name only says it is a local ArrayList, not what it holds, so the refresh code is harder to read than it should be. The variable should be renamed to say it holds the message list, with no change in behaviour.

When the refresh succeeds, the code reads messages with `mDbUtils.queryMessageLists()` into a variable named `localArrayList`. If that result is null or empty, it builds a one-item list holding a blank `UMessageBean`, clears the item click listener and sets an adapter. Otherwise it sets `DramerioPushListView.this` as the click listener. In both cases it then builds a `UPushListViewAdapter` from the same variable and sets it. The name says nothing about the contents, which matters here because the variable is reassigned to the placeholder list partway through. Renaming it to `messageList` makes clear that the adapter always receives the list of messages.

This is a rename only. Every read and write of the variable in this block has to change: the declaration, the null-or-empty check, the reassignment, the `add` of the placeholder bean, and both adapter constructions. Otherwise the code will not compile or will point at the wrong list. The branching and the listener handling stay exactly as they are, so no new test is needed. A successful build and the existing behaviour for both the empty and the non-empty case are enough to check.